In the live class rating dialog, tapping submit more than once sends several feedback requests. Each response then opens its own follow-up dialog, so the user sees duplicate success or failure dialogs. A single submission should lead to exactly one follow-up dialog.

Today observeFeedbackData watches liveClassFeedbackViewModel.feedbackResult and, on every emission, launches a coroutine that shows a result sheet through sheetHost when response.success is true, probably with some other handling otherwise. The submit path only returns early after calling resetRatingFlag on the VideoRatingHost; once past that, nothing stops a second tap from firing another request. Each answer then reaches the observer and opens another dialog. Disabling the button would be fragile, because the dialog's views can be recreated. So I keep a plain isSubmitting field. It is set true right after that early-return check in the submit path. The observer drops any result while the field is false and clears it when it handles one, so only the first answer per submission gets through.

A side effect is that a stale LiveData value replayed on re-observe is also ignored, which helps. The flag is not kept across recreation, though. A test should tap submit twice, emit two results, and check that only one dialog appears.